The binding classes call their view helpers, such as hiding a view or setting an image, from several different holders: ViewAdapters, VisibilityBindings and BindingAdapterKt. This makes the helpers hard to find and keep consistent. All bindings should reach them through one shared holder, and behaviour should not change.

Right now ChargingConfirmBinding imports app.binding.ViewAdapters. It calls ViewAdapters.setImageResOrClear to put the tag icon on iconImage during a full rebind. Other bindings use ViewAdapters.setGone and setDrawableStartRes, and some use VisibilityBindings.setGone or BindingAdapterKt.setGone. The helpers are spread across three holders for no clear reason. I am pointing every call site at one holder, app.binding.ViewBindings, and I am changing only the imports and the receiver. The arguments, the dirty-flag checks and the order of calls all stay as they are.

The other option is to keep the old holders as forwarding shims. That would leave the duplication in place, so I am updating the callers directly. ViewBindings probably needs setImageResOrClear, setGone and setDrawableStartRes with the same signatures and the same semantics. I still need to confirm that, and that setImageResOrClear still clears the image when it gets a zero resource id. A quick test should check that iconImage shows the icon for a valid resource and is cleared otherwise. It should also check that the setGone targets hide or show views as before.